Two problems in the User class. First, if restoring a user by name fails with an exception, the combined query is never freed, so it leaks. Second, the lookup that takes a returnNullWhenCookieNA flag returns null for a properly identified user when the flag is set. Such a user should be returned, and the query should be released on every path.

In the restore-by-name method, finalQuery is built with QueryHelper.joinWhereClauses, passed to restore, and then freed with QueryHelper.freeQuery. The free only happens when restore returns normally, so any exception thrown from restore leaves the query allocated. I'll put the restore call in a try block and the free in a finally block. I'm keeping the existing comment that the query must not be kept or reused. Freeing it in a catch would miss the normal path and need a rethrow, and finally covers both. Callers probably still get the exception as before.

In the other method, once a user is found and their role set does not contain "Anonymous.User", the code returns null if returnNullWhenCookieNA is true. That makes no sense: the user was resolved, so the "cookie not available" case does not apply here. I'll drop that check so an identified user is always returned. The flag probably still matters on the paths where no user is found, and those need a look to confirm they are unchanged. Tests should check that a non-anonymous user comes back with the flag set, and that the query is freed when restore throws.